The bond management screen has several paging and error-handling problems. The rows on the final page never appear, because that page's bonds are dropped and only a "nothing more" toast is shown. A failed page request leaves the page counter already advanced, so the next scroll skips a page, and the user gets no message about the failure. When a confirm action is rejected by the server, the loading indicator stays open and the server's message is never shown. The list should show every page including the last, recover cleanly from failed loads, and report errors to the user.

Right now the success callback in `geneItems` adds `bond` to `bondList` and then copies `bond.getList()` into `bondsList` only when `isLastPage()` is false. The else branch just shows the "no more" toast, so a final page's rows, or a single-page result, never get added. The fix is to copy the rows on every page and keep `isLastPage()` only to decide between the normal refresh and the last-page toast. The last-page branch still needs a look to confirm it calls `notifyDataSetChanged` and closes loading. If it doesn't, the new rows won't render. When `start == 1` both lists are cleared, and I'll notify the adapter right after clearing. That way a reload doesn't leave stale rows on screen, even if the response code turns out not to be "0".

The scroll handler bumps `start` with `start ++` before calling `geneItems`, and nothing rolls it back on failure. The failure callback only closes the loading indicator. I could defer the increment until the request succeeds. But `geneItems` reads `start` to build the request, so the simpler route is to decrement in `failure` when `start > 1`. That keeps page 1 from dropping to zero, and the comment there will be corrected to say the page number is wound back. I'll also call `Tool.httpfailure` with the activity and the `RetrofitError` so the user sees what went wrong.

In the confirm flow, a "0" code resets `start` to 1 and `length` to 15 and reloads, and the reload handles closing the loading indicator. Any other code currently does nothing, so I'll close loading and toast `getMessage()`. A test should cover a last-page response and check its rows appear. It should fail a page-2 request and check the next scroll asks for page 2 again. It should also return a non-zero confirm code and check the indicator closes and the message shows.